Some screens need the send-message confirmation dialog, which shows the recipient's avatar and name with cancel and send buttons, but they need to control what happens after each button. The existing confirmation gives callers no dialog to dismiss themselves. We want a variant where both buttons hand the dialog to caller-supplied listeners that decide what happens and close it.

DialogUtil already offers showSendMsgConfirmDialog. I am adding a sibling that inflates the same dialog_send_msg_confirm layout. It loads the avatar into send_msg_confirm_avatar and sets the name text. The dialog is non-cancelable, including on outside touch, so the only ways out are the two buttons. It takes standard DialogInterface.OnClickListener instances for ensure and cancel. The click handlers on confirm_cancel and confirm_ensure call them with the AlertDialog plus BUTTON_NEGATIVE or BUTTON_POSITIVE. Because neither handler dismisses the dialog itself, a listener that forgets to dismiss leaves the dialog stuck on screen. The doc comment states this contract. Standard listeners seem a better fit than a Kotlin lambda type because Java-style callers and other dialog code already work with that interface.

The avatar branch depends on type. If it equals AppInfo.groupType(), I use AvatarLoader.loadGroupImage. Otherwise I use loadDefaultAvatar with the nullable gender. Name and avatarUrl are nullable and are passed straight through, so the loaders probably have to cope with null; that still needs a look. I show the dialog before finding the views. This matches the inflated-view approach, so the order should not matter. Call sites elsewhere still need updating. A test should check that each button passes the dialog and the correct which-constant, that nothing dismisses the dialog on its own, and that the group type selects the group image loader.